Several Robolectric test classes each carry their own private copy of the "run the main looper until it stays quiet" helper, with small drifts between them (sleep length, whether the clock advances). They should all share one helper so their behaviour stays consistent and is fixed in one place.

In CallbackJobsTest, setUp calls a private static idle(). It loops until the main looper has been idle for 10 checks in a row, sleeping 2 ms on each idle check. When tasks are pending it calls shadowOf(Looper.getMainLooper()).idle() and resets the counter. The same loop is copied into ProfileAndListJobsTest and BasketCheckoutTest. AppJourneyTest and AccountMenuTest have a variant that sleeps 5 ms and calls idleFor(Duration.ofMillis(50)) to move the clock forward. The copies drift apart, and none of them can be reused.

I'm pulling the loop into one shared class in com.belrito with two entry points. The plain one runs what is due without moving the clock, which is what these callback tests already do. The other advances the clock in 50 ms steps for the journey tests. Here I replace the private method with a static import of the shared idle() and delete the local copy. Its sleep becomes 3 ms, which is a minor change. The Looper and shadowOf imports may become unused here and need a look. The existing tests should still pass unchanged.